The Yu fragment can crash on two server responses that are not fully populated. When the user detail request comes back successfully but without level information or without the basic user profile, the callback dereferences those parts and throws. When the room list request returns a null list for a later page rather than the first page, appending it throws as well. The screen should tolerate these responses. It should still save whatever data is present, skip what is missing, and leave paging in a consistent state, so users don't lose the app to an incomplete reply.

In the UserDetailRequester callback, the code returns early only when the result is null, the result code is nonzero, or detailInfo itself is null. After that it calls getUserLevel() four times to push the VIP level, SVIP flag and SVIP colour into EmotionManager and ChatRoomManager. It then calls getUserBase().getNickname() for ChatRoomManager. The existing comment admits that neither getter is guarded, so a response with a missing level or base block throws a NullPointerException inside the listener.

The two pieces need different handling. The user base is needed for the nickname and, according to the comment, further down, so without it there is little to do. I'll add detailInfo.getUserBase() == null to the early return and update the comment. The level block is only used for the VIP/SVIP settings, so it shouldn't abort the rest of the work. I'll wrap those four manager calls in a null check on getUserLevel() and let the nickname and the later saves run either way. If getUserLevel() is null, the managers keep whatever VIP values they had before. That seems better than clearing them, although I'm not certain it is the right product behaviour.

In the room list handler, an mLimitBegin of 0 means a refresh: the adapter gets the list and the offset is reset, with a null check already in place. The append branch calls mAdapter.addData(roomListInfos) and roomListInfos.size() with no check. I'll make that branch conditional on roomListInfos != null. A null page on append then leaves both the adapter and mLimitBegin untouched, so the next load-more asks for the same offset. I'll change the comment to match. Whatever surrounding code stops the loading indicator should still run, but I need to confirm it sits outside this if/else.

Tests should cover four cases. A successful detail response with a null user level must not throw, and it must still set the nickname. A null user base must return before any manager is touched. An append with a null list must leave mLimitBegin unchanged. A normal append, for example 20 and then 20 more, must still give 40.